The "my buy" phone list item binding still types its hold-phone variable as HoldPhoneInfo, while the data the favorites screen now works with is BoughtPhoneBean. The item binding should accept and expose the bought-phone type, so the list can bind the objects it actually has.

Right now MyBuyItemBinding2 overrides setHoldPhoneInfo with a HoldPhoneInfo parameter and stores it in mHoldPhoneInfo, then sets the 0x1L dirty flag. The abstract parent, ItemMyPhoneBinding, declares that field, the abstract setter and getHoldPhoneInfo. I am retyping all of them to BoughtPhoneBean, so the override has to follow or it no longer matches the parent signature and the class stops compiling. I am keeping the variable name holdPhoneInfo and the setter and getter names. Renaming the binding variable would also mean touching the layout's variable declaration and every caller, and the type is the only mismatch.

I only swap the import and the parameter type here. The body, including the dirty-flag update, stays as it is. I still need to check whether the binding's executeBindings reads any HoldPhoneInfo-specific fields or methods that BoughtPhoneBean lacks. I also need to check that the layout XML declares the variable type as BoughtPhoneBean, and that callers pass the new type. The hold-phone field may still be null while the other variables are set, so null must stay accepted. A test should bind a BoughtPhoneBean, read it back through getHoldPhoneInfo, and confirm that binding null works.